When a pull-down refresh fails after several pull-ups, the page counter is already back at 1, so the next pull-up asks for page 1 again and duplicates entries. The counter should only change when a page is actually received.

Right now a refresh (isMore false) sets pageNum to 1 before the call is sent, and onSuccess does pageNum++ on whatever value the field holds when the response lands. If the refresh fails, the list probably still shows the old pages, but the counter has been rewound, so the next pull-up refetches page 1. If a refresh and a pull-up overlap, each success bumps the shared field by one from its current value, not from the page it actually asked for, so the counter can drift.

I'll compute the page to send as a final local, requestPage (pageNum when isMore, otherwise 1), send that as the pageNo string, and in onSuccess set pageNum to requestPage + 1. The field then only moves when a response arrives, and it always points one past the page that response covers. A success with null results still advances, as the comment requires. The failure path needs a look to confirm it leaves pageNum alone. Tests should pin down three cases. A failed refresh after pull-ups keeps the next page. A successful refresh yields 2. A late-arriving response sets the counter from its own page.